The hash-trie iterator classes carry opaque names (co1, do1, gx0) with single-letter fields, so neither the iterator code nor its test says what anything is. I want the classes and fields named for what they are: the trie node, the per-level keys iterator and the persistent hash map base iterator. The test should read the same way, with its behaviour unchanged.

The base iterator walks the trie depth first, keeping one per-level iterator per depth. It starts by resetting level zero to the root's buffer, counting two slots per set bit of the node's bitmap. It stays on a level while the level's position is below its data size, and it parks exhausted levels on the shared empty node's buffer. Under the current names that means reading `a`, `d`, `h`, `g`, `f` and `co1.e`, which hides all of this. I'm renaming rather than wrapping or adding accessors. A rename keeps the public fields and their layout identical, so the traversal logic doesn't change: TrieNode with dataMap, buffer and EMPTY; TrieNodeKeysIterator with reset, index, dataSize and buffer; PersistentHashMapBaseIterator for the base.

The test has to follow. Its node builder returns and constructs a TrieNode, it makes eight TrieNodeKeysIterator levels, and it subclasses PersistentHashMapBaseIterator anonymously. The assertions stay as they are. The test should still check that every key is visited, including the colliding "Aa"/"BB" strings that end up in the deepest all-entries node. Other users of these classes probably need the same renames, so I'll need to check for them.